Bone meal can push a weed crop into its tall growth stages even when a solid block sits directly above it, so the plant grows into space it does not have. Under a block, bone meal should stop the crop just below the tall stages. Separately, client-side explosion handling should not disturb the frame-survival state the server relies on.

In the bonemeal path, performGrow picks a step of one or two and passes the current AGE plus that step straight to setAge. Nothing checks the space above. The tall stages, from TALL_FROM upward, probably need pos.above() to be free or already part of the plant. I will compute the new age first. If it reaches TALL_FROM and the block above is neither air nor this block, I clamp it to TALL_FROM - 1. Clamping keeps the bone meal useful up to the limit instead of refusing outright. The check allows "this block" above so an existing upper part does not block growth. Random growth and any other path that raises the age probably need the same look. The test should place the crop at age 2 under stone and apply bone meal many times, resetting each time, so both step sizes come up. It should assert that AGE always stays below TALL_FROM.

onBlockExploded saves and restores the shared exploding field so onRemove can roll whether the frame survives. Only the server handles the frame. On the client the method should just call super and return without touching the field, so client calls cannot overwrite the value the server is using.